The flow router fragment no longer builds against the SDK's reorganised base classes. Its imports still point at the old callback, matcher and view-model packages. Its calls to the base fragment's finish, KYC, link-bank and payment helpers use argument names and positional forms those helpers no longer accept. It treats the profile's KYC checks as methods. Its own showMessage clashes with the base fragment's. I want the fragment to compile against the current base classes and keep its behaviour: same routes, same KYC gating, same error handling per partner, same launcher for each result.

The fragment routes each action to a flow. On a device check it loads bank info and shows an error dialog on failure. On child results it closes the flow through finishTransaction. For ScannerQR and EkycWithNFC it gates on the profile's KYC state before opening the KYC screen. LinkBank goes through openPaymentFlow with linkBankLauncher. showMessage either shows an error dialog or, for two partner types, ends the flow with the message. Every one of these calls is written against helper signatures and packages that no longer exist. The imports name callbacks, handlers and viewmodels. finishTransaction is called with statusCode, isForceCloseThisActivity, isBackpress, isError and message. The KYC checks are invoked as isKycWaiting() and isKycComplete(). processKycStatusDefault and openPaymentFlow take positional numeric and fragment arguments.

The fix is to follow the current API rather than re-add the old one. AuthenCallback, BoolMatcher and CloseAccountViewModel now live in app.callback and app.viewmodel. The view model still exposes hostActivity and bankInfoLiveData, so those uses stay as they are. The base fragment's finishTransaction takes transactionStatus, isBackFromHomePage and isFlowComplete, and forwards data as the error message. I map statusCode to transactionStatus, isForceCloseThisActivity to isBackFromHomePage, and isBackpress to isFlowComplete. The partner error path becomes isInValidData with data. That last pairing is probably the right counterpart of isError plus message, but I want to confirm it against the base before relying on it. The KYC checks become property reads. openNormalFlow's launcher argument is now called launchV4Activity.

For the two KYC fallbacks I replace processKycStatusDefault with processKycStatus(kycLauncher, isFromResume = true, action = activity.action). The old call passed a leading 2 and the fragment itself. This relies on processKycStatus's default status and its implicit receiver doing what those did, which still needs a look. openPaymentFlow gets the same treatment through named arguments: flowEnum Normal, isSdkFlow false, and linkBankLauncher, so the link result still comes back through that launcher and not topupLauncher.

loadBankInfo now wants a BaseEvent instead of a lambda. The fragment is itself a BaseEvent, so passing this is tempting. But that would route load errors to whatever the fragment's onError does, which may not be a plain dialog. An anonymous object whose onError just calls showErrorDialog keeps the current behaviour exactly. I need to check that BaseEvent's other members have defaults so the object stays this small.

showMessage is now open in the base with a default contentMessage, so the fragment's version must be marked override. Its parameter default then comes from the base. The consequence is dispatch. Base code that calls showMessage on this fragment, expecting the loading view, will now reach the router's version and get an error dialog or a finished flow. I should check where the base calls it and whether that matters while the SDK is not yet initialised.

A test should cover four things. A failed bank-info load shows the error dialog. A child result reaches finishTransaction with the status, isBackFromHomePage passed through, and isFlowComplete true. ScannerQR and EkycWithNFC pick the waiting, success or default KYC branch from the profile properties. For the two listed partner types, showMessage ends the flow with the message as invalid data, while other partners see the dialog. LinkBank should still deliver its result to linkBankLauncher.